The TextCardBinding class uses generic names like label, icon, leftBadge, source and sourceProgress that don't match the views they bind to in the message layout. It should use the layout's own view names, so code reads clearly and agrees with the other binding classes being aligned the same way.

Right now TextCardBinding exposes one public field, label, assigned from a constructor parameter of the same name. The constructor also takes icon, leftBadge, source and sourceProgress, which are never stored. These names are probably placeholders that don't reflect the message row's real views: the avatar, the text content, the alert indicator, the message time and the send progress bar. The sibling bindings, such as LoadingCardBinding, CircleProgressBinding and AbstractProgressItemBinding, are moving to avatar, ivAlert, msgTime and sendProgress. So I'll rename the field to content and rename the constructor parameters to match, keeping the same types and order. Only the names change.

Because content is a public field, every caller that reads binding.label must switch to binding.content. Those callers still need a look, since a missed one won't compile. There is no runtime behaviour to test, so the real check is that the project compiles and that the text row still shows its content.